Our Compose slot lambdas and several screens each use their own small helpers for null checks on parameters and expressions, and their own "unit" singleton as the return value of composable branches. Each package has a differently named copy, so behaviour and exception messages can drift apart, and any code that expects the standard Kotlin `Unit` object gets a foreign one. I want this file and its siblings to use the standard Kotlin runtime for these checks and for the unit return value. The rendering and measuring behaviour must stay the same.

ComposableSlotLambda dispatches on `variant` in a switch. Most composable branches cast their three arguments, check the receiver scope (`$this$item`, `$this$Button`, `$this$ExpandableRow` and so on) with `intrinsics.NullChecks.checkParameterNotNull`, and compute `shouldRender` from `(changed & 0x11) != 16`. It then either emits content or skips, and returns the shared `unitResult`, which today is `UnitValue.INSTANCE` from the `unit` package. The uppercasing branches also call `checkExpressionNotNull` on the result of `toUpperCase(Locale.ROOT)`, and the layout branch checks `$this$layout` and `measurable` before it measures.

The underlying problem is duplication. The same concept lives under `intrinsics.NullChecks`, `checks.NullChecks`, `jvmsupport.NullChecks` and `app.lang.NullChecks`, and the unit singleton lives under `unit`, `core`, `runtime` and `app.lang`. Method names differ between copies too: `checkParameterNotNull` here, `checkParameter` elsewhere, `throwUninitialized` in the sign-up screen. A value returned as `UnitValue.INSTANCE` is not the object that Kotlin code compares against or returns itself. That probably matters wherever these lambdas are handed to Kotlin-typed callers, although `functions.TriFunction` is our own interface, so I still need to look at what its consumers expect.

I could merge the copies into one in-house helper, but that still leaves a parallel "unit" type that disagrees with the runtime. So I will call `kotlin.jvm.internal.Intrinsics` directly. Parameter checks become `checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and the return object becomes `kotlin.Unit.INSTANCE`. The label strings passed in stay exactly the same. In this file the work is mechanical. I add the `Intrinsics` import, swap the `unit.UnitValue` import for `kotlin.Unit`, retype `unitResult`, and update the doc comment so it names `Unit.INSTANCE`. The switch structure, the 0x11 mask and the `shouldExecute`/`skipToGroupEnd` flow stay as they are.

There are edge cases to check. The exception type and message that `Intrinsics` throws on a null parameter may differ from what the local helpers threw. Anything that catches or matches on those messages needs a look, though I expect nothing does. The existing NullPointerException when a null `third` is unboxed to int comes from unboxing, not from these helpers, so it is unaffected. Variants 11, 19, 20 and 21 never read `third`, so they still run only the scope check. The short-circuit note in case 0 about casts not being evaluated also still holds. I also need to confirm that kotlin-stdlib is on the compile classpath for this module, which it probably is given the Compose usage.

The same replacement has to happen in the sibling files. In DrateTiaItemContent, `checks.NullChecks.checkParameter` and `core.UnitValue` need changing. In SignUpScreen, `jvmsupport.NullChecks` and `runtime.UnitValue` need changing, where `checkNotNull` stays `checkNotNull` and `throwUninitialized` maps to `throwUninitializedPropertyAccessException`. In ShippingAddressLambda, `app.lang.NullChecks` and `app.lang.UnitValue` need changing. Once nothing references the old helper classes and unit types, I can look at deleting them, but only after a project-wide search.

A test should pin down three things. For a couple of representative variants, a null receiver must throw and a valid call must return exactly `kotlin.Unit.INSTANCE`. The measure branch must still return its layout result rather than Unit. The skip logic must be unchanged: with `changed` of 16 the content is skipped, and with 17 or 0 it renders. This guards against the mechanical edit accidentally changing control flow.